Screens pass bare integer literals as intent mode extras and result codes, for example "group.mode" 1 and setResult(1). When a receiver changes its numbering, the callers silently drift out of sync. Callers should refer to the mode and result values that each receiving screen defines.

In this batch-choose screen, the "add new group" path launches GroupActivity with "group.mode" set to the literal 1. After customers are added successfully, it calls setResult(1). The 1 sent to GroupActivity means the choose mode, which GroupListAdapter reads to show check boxes. The 1 passed to setResult is presumably checked by GroupContactsActivity. Nothing ties either number to its meaning, so a reader has to open the other classes to decode it. Renumbering on either side would break the link without any warning.

The fix is to use the named constants owned by each receiver, GroupActivity.GROUP_MODE_CHOOSE and GroupContactsActivity.RESULT_CODE_ADD_CUSTOMER. Defining private copies here would recreate the drift problem. The same cleanup applies elsewhere: DetailMsgFragment, CustomerMainFragment, ManualAddActivity and the note and insurance screens get the same treatment. The values must stay the same as before, which means GROUP_MODE_CHOOSE is 1 and RESULT_CODE_ADD_CUSTOMER is 1. A test should pin down that these constants keep those values and that GroupContactsActivity's result handler compares against the same constant.